The DNC connection tester misbehaves when COM state callbacks arrive while the test is starting or stopping. A callback can find the machine reference already cleared and fail with a null dereference. The final check that fetches the automatic interface can run twice, or after the machine is gone. Listeners can be added or removed while notifications are going out, which can break iteration. Each disconnect also leaves a worker executor alive. The tester should survive these races, do the final check at most once per live connection, and release its disconnect resources.

Today `onStateChanged` runs on the COM thread. It reads `_jhMachine.getState()` directly, and `start()` or `stop()` may have just nulled or replaced `_jhMachine`. When the state reaches `DNC_STATE_MACHINE_IS_AVAILABLE`, `handleState` calls `_jhMachine.getInterface(...)` and assigns `_jhAutomatic` with no guard, so two quick "available" events or a late event after teardown can race. The listener list is a plain `ArrayList`, so adding or removing a listener while another thread notifies can throw a concurrent modification error. In the disconnect path, an executor is created, the future is cancelled in `finally`, and the executor is never shut down, so its thread outlives the call.

For `onStateChanged` I can't just take the object's lock. `start()` and `stop()` wait for the COM thread while they hold that lock, so locking here would deadlock. Instead I copy `_jhMachine` into a local once and return early if it is null. That avoids the null dereference without blocking. The state read can still be slightly stale, but it never crashes.

The interface query is different, because nothing there is waited on under the lock in the same way. So I wrap the query in `synchronized (JhDncConnectionTester.this)`. Inside, I return if `_jhMachine` is null or `_jhAutomatic` is already set. That makes the final check idempotent and skips it once the machine has been released. The existing catch still calls `stop()` on failure, and that call sits outside the synchronized block. I still need to check that nothing holding this lock waits on the thread that runs `handleState`, or this block could deadlock too. For the listeners, a `CopyOnWriteArrayList` fits: the list changes rarely and is iterated on every event, so it needs no extra locking. For the executor, I add `executor.shutdown()` in the same `finally`, right after `future.cancel(true)`, so the thread is released on every path.

Tests should cover the following. A state callback delivered after `stop()` cleared the machine returns quietly. Two "available" callbacks query the automatic interface only once. A listener that removes itself during notification does not break the loop. After a disconnect, the executor reports that it is shut down.